The Room DAO implementations for the Pulsate tables call RoomSQLiteQuery and CoroutinesRoom through short, unclear names, `g(count, sql)`, `a(...)` and `b(...)`, instead of Room's public API. The geofence logs DAO does this for its search, single-log, status and list queries. These names do not match the Room library the project builds against, so the DAO code is hard to read and may not build or run against it. Each query should get its statement through Room's documented API with the same SQL and the same number of bind arguments, and behaviour should not change.

In the geofence logs DAO, every read builds its query with `RoomSQLiteQuery.g(count, _sql)`. The search query passes 6 with a SQL string that has six `?` placeholders, and a comment says these must match. The uuid lookup and the status lookup each pass 1, and the aliased full-table select passes 0. After that, each method binds arguments from index 1 and, where the argument is null, calls bindNull. The method name `g` is unclear and does not say which argument is the SQL and which is the count. Room's public acquire takes the SQL first and the count second.

The real need is to move these calls to the public API while keeping behaviour the same. For this file that means calling `RoomSQLiteQuery.acquire(_sql, n)` with the same n as now, so 6, 1, 1 and 0. Because the two arguments switch places, each count must stay with its own query. If I put the 6 on a single-placeholder query, the binding loop would index past the slot array or leave slots unbound. The other DAOs have the same pattern. The logs, polygon, inbox and location DAOs need the same acquire change. The analytics and job logs DAOs also need `CoroutinesRoom.b(__db, callable)` replaced with `execute(__db, true, callable)` for their transactional writes, and the location DAO needs this for its delete. `CoroutinesRoom.a(__db, signal, callable)` becomes `execute(__db, false, signal, callable)` for the cancellable reads. The boolean there has to match how each callable behaves. The write callables open and close their own transactions, so they get `true`, and the reads get `false`.

I could wrap the short names in a local helper, but that would leave the mismatch in place and add yet another layer. Using Room's own entry points is simpler, and it makes these files look like standard Room output. None of the SQL strings, aliases, positional column reads or binding logic change. Only how the statement is acquired changes.

On edge cases, the null argument paths still bind NULL at index 1. The inbox query binds two arguments by literal index, so its acquire call must keep the count at 2. The zero-argument selects must still pass 0. I should also search the project for any other `RoomSQLiteQuery.g` or `CoroutinesRoom.a/b` callers I haven't fixed, since more files are affected. There is also an odd `finalize` override near the geofence list query that I am not touching here, but it probably deserves a look.

Tests should confirm that each DAO query still returns the same rows. A geofence search term should match across all six columns. Lookup by uuid and by status should each return the expected rows. A null argument should give an empty result, or EmptyResultSetException for the Single lookups. The coroutine deletes and inserts should commit, and the cancellable reads should return the full list. Simply compiling against the current Room version is itself an important check.